In the drawable-building loop of VLRandomChangeAnimationDrawable, the loop variable over the Integer id list is called `drawable`. That makes resource ids easy to mistake for Drawable objects in code that mixes the two. The loop should name ids clearly as ids while behaving exactly as it does now.

The constructor loops over `drawableList`, a list of Integer resource ids. For each non-null id it loads the Drawable once into `drawMap` via `getResources().getDrawable`. It then appends the cached instance to `drawList` for every occurrence. Naming the Integer `drawable` sits badly next to `drawMap`, `drawList` and calls that actually produce Drawable objects. Someone reading `getDrawable(drawable)` could easily think a Drawable is being passed around. I rename the loop variable to `drawableId` and change nothing else. The null check, the cache lookup, and the duplicate-weighting behaviour noted in the existing comment all stay as they are.

A similar cleanup applies elsewhere in the same pass. In VLExtraSelectActivity, `createButtonSubGenre` takes a parameter `idMono` whose meaning is unclear. It becomes `buttonId`, since it only feeds `setId`. Because this is a pure rename, no new test is needed. At most I would compile the project and confirm that existing behaviour around the random frame selection is unchanged.